The deck's position accessor is named as if it returns a frame count, but every caller uses it as seconds: the beat strip divides it by a half-second beat, cue points are compared against it, and the loop tests check it against values like 1.5. The internal position fields have the same mix-up. This misleads anyone reading or extending the mixing code. The names should match the units, in both the engine and its callers, with no change in playback, looping, cueing or beat display.

Today `Deck.getPositionFrames()` returns a time in seconds. The evidence is in how it is used. The tests wait for it to pass 1.5, and they compare it to cue values and to `seekSeconds(2.0)`. The speed test expects it to advance about 1.0 per wall-clock second. `DeskMixer` subtracts `beatOffset` from it and divides by `beatPeriod` to get a beat index modulo 8. Inside `AudioEngine`, the beat-sync block reads `deck.positionFrames` as a time, while the chunk lookup and decode code compare `deck.positionSec` against `chunk.time`. So the names look swapped. The value that behaves as seconds carries "frames", and the one matched against chunk times carries "Sec". I still need to check what unit `chunk.time` really uses before settling on the field names.

I'm renaming rather than changing what the accessor returns. Every consumer reasons in seconds: `cue` in `DiscDjPlayer`, `DeckState.report`, the beat counter, and the loop bounds compared directly against the position. Converting the return to frames would mean touching all of that arithmetic and risking regressions in sync and looping. So the accessor becomes seconds-named. In the engine, the seconds field and the one used for chunk lookup trade names, so the beat sync reads the seconds one. The decode pass's snapshot `nowPos`, the chunk search, and the forward-seek clamp use the other.

Every call site has to follow. That includes `DiscDjPlayer.cue`, `DeckState.report`, `DeskMixer`, and the tests in `AudioEngineTest`, `DiscDjPlayerTest` and this desk screen test. No behaviour should change. The existing assertions should pass untouched apart from the rename: the bar strip frame matching `(position / 0.5) % 8`, the loop staying between its in and out points, and a pad cue returning the deck to within 0.3 of the stored cue. Those assertions are what show the rename kept the semantics.